The embedded payment element's activity module hands out its view-model coroutine scope under an unclear type, `z_2`, rather than plain `CoroutineScope`. The navigator, confirmation handler, saved-payment-method confirm interactor and tap-to-add helper all take that type. Anyone wiring or reading this graph has to work out what `z_2` means. Any code that holds an ordinary `CoroutineScope` cannot feed these providers. The scope should be a plain `CoroutineScope` everywhere in this module, and behaviour should stay the same.

Today `provideViewModelScope` builds an anonymous object that implements `z_2` and delegates `CoroutineScope` to `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. Every consumer in the companion takes `z_2`: `provideConfirmationHandler`, `provideEmbeddedNavigator`, `provideSavedPaymentMethodConfirmInteractorFactory` and `providesTapToAddHelper`. The factory classes follow suit. This includes `EmbeddedActivityModule_Companion_ProvideEmbeddedNavigatorFactory`, whose static `provideEmbeddedNavigator` takes `z_2` and whose `get()` casts `viewModelScopeProvider.get()` to `z_2`. The wrapper type adds nothing beyond `CoroutineScope`, and the downstream constructors, such as `EmbeddedNavigator` and `factory.create(scope)`, probably only need a `CoroutineScope`. I'll make `provideViewModelScope` return the plain scope directly. I'll also retype each consumer parameter, the static helpers and the casts in `get()` to `CoroutineScope`, and drop the `Pa.z_2` imports.

I'm not keeping `z_2` as a subtype and merely widening the consumers. Leaving it half in place would keep the odd type in the graph for no benefit. The Dagger binding key must be the same everywhere. If the provider returns `CoroutineScope` while any consumer still asks for `z_2`, graph resolution probably breaks, so all factories and the component wiring need a look, including ones I'm not editing directly. The `metadata` flow still uses `Sa.s0_2`, which stays for now. The scope keeps its `SupervisorJob` on `Dispatchers.Main`. A test should build the navigator and confirmation handler through their factories with a plain `CoroutineScope` and check they resolve and launch work on it.